The face-overlay view in the camera screen has parameter and local names that say nothing. drawDetections takes (rectArr, z, z2), so a caller can't tell which boolean mirrors the preview and which turns tracking on. drawFaces takes rectArr too. The sort comparator uses rect and rect2, and the three-face branch has a leftover rot2. Please rename these to describe what they hold, and fix the doc comment that refers to z2. Behaviour must not change, because this is the code that drives dock tracking and countdowns.

drawDetections locks the surface canvas and clears it. It stores the third argument in detectionEnabled, then either refreshes margin and focus or clears directionOk. It sets hasFaces from whether the array is null or empty when tracking is on, and to false otherwise, and always calls drawFaces with the array and the first boolean. drawFaces returns early when detection is off. Otherwise it rebuilds faces and maps each rect through CameraRects.mapRectHorizontal with the mirrored flag. It sorts largest-width first, then branches on a mode, where case 2 checks for exactly two faces. So the first boolean is already called mirrored inside drawFaces, and the second one is the tracking switch. The names z and z2 hide that, and rectArr hides that these are face bounds.

I'll rename rectArr to bounds in both methods, z to mirrored and z2 to tracking. That makes the public signature of drawDetections match what drawFaces already calls its parameter. I considered a small value object or an enum for the two flags, since two adjacent booleans are easy to swap at a call site. That would change the public signature and every caller, though, and the goal here is readability with zero behavioural risk. Renaming parameters in Java doesn't affect callers at all.

Inside drawFaces, the comparator becomes first and second. The subtraction order stays second.width() minus first.width(), so the sort stays descending, matching the "Largest face first" comment. In case 3, rot2 becomes rot. Case 2 declares its own rot, and each case sits in its own braced block, so the two don't collide. Case 2 also has a local named rect2. Once the comparator no longer uses rect2 as a parameter name, there is less visual confusion between the two.

The Javadoc on drawDetections mentions rectArr and z2 by name, so it has to be updated to say bounds and tracking. Otherwise it will describe parameters that no longer exist. The rest of the comment still holds. A null lockCanvas still skips the frame, a null or empty array still means no faces, and tracking false still makes drawFaces return immediately.

The same kind of cleanup is worth applying where the code sits close by: names like z, i, obj and str in the flash toggle listener, the confirm dialog listener, the custom-live URL handler and the camera view's size comparators and updateFaceDetection. The camera size comparators must keep the widest-first order, because index 0 is the high picture size. That only works if the subtraction direction is preserved exactly.

Since nothing should behave differently, tests mainly guard against an accidental swap. One test should call drawDetections with tracking false and check that hasFaces is false and that drawFaces bails out. Another should pass tracking true with an empty array and check hasFaces is false, and with rects check it is true. A third should feed two rects of different widths and confirm faces ends up largest first. If a test can observe the mirrored mapping, it should confirm the first boolean still reaches mapRectHorizontal as the mirror flag.